The adjust-order details screen shows the goods lines, but its history list (`lvHistory`) stays empty, even when the order has linked inbound records. Users should see each linked history document's serial number, listed in the same order as the order's records, so they can trace where the stock came from.

After the order loads, the activity builds an `OutOrderDetailsAdapter` from `order.getItems()` and sets it on `lvGoods`. Nothing is ever set on `lvHistory`, so the history list renders nothing. The exchange-goods and sales-return detail screens have the same gap and need the same fix. All I need to show is the serial number of each entry in `order.getIns()`, so a plain `ArrayAdapter` over strings with `android.R.layout.simple_list_item_1` is enough. Writing a custom adapter would be overkill for one text field.

`getIns()` can be null, so I guard against that and fall back to an empty list. The list is never left without an adapter. Keeping row i matched to `getIns().get(i)` matters: any click handling on `lvHistory` can then map a position straight back to the record. This probably needs a look. `getSerialNo()` goes through `String.valueOf`, so a non-string or null value still renders. A test should check that the row count and order match `getIns()`, and that a null `getIns()` gives an empty list without a crash.